MUnitActivity, the editor for an MUnit's name and code, extends a support-library activity base class that is referred to only by a single-letter name, `e`. That name hides what the screen is built on. Readers should be able to see plainly that it is an AppCompat activity, the same as the other activity screens.

Right now MUnitActivity imports android.support.v7.app.e and extends e. That single-letter class is probably the AppCompat activity base, but the name says nothing to a reader and gives no help when looking it up or navigating to it. The same pattern shows up across the app's activities, including ShiftViewActivity, AboutActivity, PayoutActivity, MainActivity and TuningActivity. TuningActivity even spells out the full qualified name inline. I want one consistent, readable base class everywhere, so here I swap the import and the extends clause to AppCompatActivity. The class body does not change.

I am not adding a project-local base class on top. That would be a new abstraction with nothing to justify it. What needs checking is that AppCompatActivity actually resolves in the support library version the project uses. I also need to confirm that nothing in MUnitActivity calls methods under names that only exist on `e`. Compiling is the real test. On top of that, opening the editor and returning name, code and id with RESULT_OK should behave exactly as before.